When the chroma-key video export fails, the user is left with nothing to play. The video view stays blank, and the progress dialog may never close. Instead, a failed export should fall back to playing the unprocessed input video. The dialog should always be dismissed. Re-initializing the view should also reset its orientation state, so a previous clip's portrait setting doesn't carry over.

Both exporter listeners' onError callbacks only print the stack trace and set succeeded to false. In the owner path, outputPath is never pointed at anything playable. In the view path, chromaPath is never pointed at anything playable. Nothing prepares or starts playback, so the element stays empty. Separately, when the branch that builds and starts the exporter is skipped, owner.progressDialog is probably left showing, because nothing in that else case closes it. And initialize() clears isStarted but not isPortrait, so stale orientation can affect the size setup in prepareVideo for the next video.

In each onError I'll assign inPath to the relevant path field, call prepareVideo, and then post startPlayback to the UI thread through CreatorActivity.cameraController.getActivity().runOnUiThread. The listener probably runs off the main thread, and playback touches views. Falling back to the raw input is better than surfacing an error, because the user still sees their clip. I'll add an else branch that dismisses the progress dialog when it's non-null. Tests should cover three things: a forced export error ends with the input path playing, the skipped-export path closes the dialog, and isPortrait is false after initialize().